The shared helper that locates the host's broadcast callback is being renamed, and every screen still calling it by its old name has to follow. CreateGoalDialog is one of them. It should keep getting its callback from the host exactly as before, so goal creation keeps reporting back correctly.

Today CreateGoalDialog's onAttach assigns broadcastCallback from findBroadcastCallback(), imported from io.wondrous.sns. The helper is moving to the name findBroadcastCallbacks. Other callers follow the same pattern: PollsStartDialog, BroadcastEndExtendedFragment and BroadcastEndViewerFragment. Once the old name is gone this file probably stops compiling, so I switch both the import and the call. I deliberately change nothing else in the dialog. The assignment stays in onAttach, after super.onAttach(context). The field keeps whatever nullability it has now. Other callers treat the result as nullable with ?.let, so a plain assignment here should still type-check.

A wholesale rename is cleaner than leaving a deprecated alias, because the callers are few and all need a one-line edit. I still need to search the project for any other use of the old name, including comments. BroadcastEndViewerFragment has one. For tests, I want the dialog to still pick up the host's BroadcastCallback on attach, and to still cope when none is found, the same as before.